The lineup fragment, and several other screens that look up plain views, still cast the result of findViewById to View even though the call already returns a View. These casts do nothing, add noise, and trigger lint warnings about redundant casts. The wanted outcome is the same lookups with the pointless casts gone, so the code reads cleanly and the warnings go away. Behaviour must not change.

In Squad_lineup_frag, the fields ball_2 through ball_11 are assigned from view.findViewById with an explicit (View) cast. findViewById is generic in current SDKs, so casting its result to View is redundant and lint flags it. The same pattern appears in PreMatch_formations_frag for player_status_1 onward, and in another class for ballView, so I am cleaning all of them together. I only drop the (View) casts. The (ImageView), (TextView) and (CustomCircleView) casts nearby stay as they are. They narrow the type, so they are not equivalent. Rewriting them as well would widen the change beyond the redundant-cast warnings.

This is a compile-time cleanup. The assigned fields are probably declared as View, so type inference on the generic call resolves to View and the bytecode should be essentially identical. The lookups by ID and the fields assigned do not change, so runtime behaviour is unaffected. I should confirm each field's declared type is View, because a narrower declaration would make inference choose a different cast. No new test is needed beyond the project still compiling and the lineup screen inflating its ball views as before.